The generated model classes, including the PlatformSize builder, import helpers from a package called `unnamed` and call `Intrinsics.d` for null checks. That package does not resolve against the Kotlin runtime. Point these classes at the real Kotlin runtime so they compile and keep their parameter null checks.

Right now PlatformSize$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its `width` and `height` setters call `Intrinsics.d(x, "name")` before storing the value and returning the builder. Why the package and method are named this way is unclear. The intent is plainly the Kotlin null-parameter guard, and the Kotlin runtime offers it as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch both imports to `kotlin.jvm.internal` and rename the calls. I won't add a local `unnamed` shim, because that would keep a second copy of runtime behaviour that can drift from the real one.

The same problem shows up in many sibling builders and Companion `wrap` methods, so they all need the identical edit. Any leftover `unnamed` import or stray reference, such as the PaymentProfileUuid comment that still mentions `Intrinsics.d`, still needs a look. A test should check that `width(null)` and `height(null)` throw naming the parameter, and that non-null values are stored and return the same builder.